The dynamic feed view models (latest, follow, all) each hard-code a page size of 10, both in the request and in the check that decides whether the server has more items. If the page size is changed in one place but not in the others, the "no more" marker will be wrong. We want a single shared page size for every feed.

In DynaLatestViewModel the call to api.dynamicListV3 passes a literal 10 as the page size. A later branch then sets noMore when wrapper.size < 10, which is what decides whether the list ends with "id_no_more". DynaFollowFunctionVM and DynaFunctionAllVM repeat the same pair: a literal 10 in the request and ids.size < 10 or wrapper.size < 10 in the check. The check only holds if it uses the same number as the request. A short page means "no more" only when it is measured against what was actually asked for. With the number copied into six places, changing it once is bound to leave some of them behind.

I'll use one top-level constant, DYNAMICA_PAGE_SIZE, in the feeds package and import it in all three view models. That is better than a private constant in each class, which would bring back the drift between classes. The comment about asking for 10 items should probably be reworded so it refers to the page size and not the literal. The comparison stays strict, so a full page still shows "id_more_loading". A test should check that a page one short of the constant produces "id_no_more" and a full page does not.